On the login screen, signing up with an email address that is already registered should show a clear error that the user can close with OK. They should then stay on the sign-up screen and not be logged in. At the moment that error probably cannot be cleared cleanly with OK. A failed sign-up should never look like a success or leave a window stuck open.

SweetAlertDialog decides whether an error keeps its text field from mType and mFirstType alone. It keeps the field for any ERROR_TYPE that follows an EDIT_TYPE or NEW_LIST_TYPE, even when OK can no longer do anything with it. I will make the field stay only while mConfirmListener is set, so an error whose OK just closes looks and behaves like a plain error. The drawer's "enter nothing" warning hits the same case. Its test should check that the field is gone and that confirm() closes the dialog, instead of dismissing it by hand. I still need to look at how the sign-up screen raises its taken-address error, to be sure OK dismisses it and does not set the success result.

In SignupTest I will extend the successful sign-up case rather than set up a separate server state. That successful sign-up registers cy@example.org. I then open a fresh MemberSignup with the same address and wait until a dialog is showing, because the reply is asynchronous. After pressing OK through confirm(), the test pins down that the dialog is closed and that the activity's result code is still 100, not the 102 that a successful sign-up returns.